In the story pages, the local variable that holds the colored stat-check banner is called translateTEXT. It holds no translation. It is the "check passed" or "check failed" line that goes before the story text. The misleading name slows down anyone reading or copying these blocks, and it is spread across several activities, including the strength and intellect checks on page 18 and the wisdom-check failure on page 17_1. I want the variable renamed everywhere it appears to a name that says what it holds. What players see, the colors, and the pass and fail rules must all stay exactly as they are.

In this activity, each branch of the choice handling builds a SpannableString from a check string: strcheckpass or strcheckfail for choice 1, and intcheckpass or intcheckfail for choice 2. It colors the whole string with a ForegroundColorSpan using checkpassed or checkfailed. It appends that banner to storyTextView and then appends the outcome text and the page18 text on new lines. All four branches name the banner variable translateTEXT. The name suggests translation, which has nothing to do with what the code does. It is probably left over from copying the pattern from somewhere else. The only problem is readability. Nothing is broken at runtime.

I'm renaming it to checkText, which describes what it holds: the text of a stat check. I thought about pulling the repeated three-line pattern into a helper that takes a string resource and a color resource and returns the colored banner. The code clearly invites that, since the same block appears four times here and again in other pages. I'm holding off for now. A helper would change the structure across many activities at once, and the goal is only to fix the misleading name. A pure rename is easy to review and cannot change behavior. The helper can come later as its own step.

Because each translateTEXT is declared inside its own if or else block, there is no clash or shadowing between the renamed variables. Every use has to change together: the declaration, the variable the setSpan call is made on, the length() call inside setSpan, and the argument to append. If I miss one, the code won't compile, so the compiler catches any mistake. The comparisons stay exactly as written: strength must be greater than 10, and intellect must be greater than 12. The existing comments spell out the boundaries, where 10 fails and 11 passes, and 12 fails and 13 passes. I'm leaving the Integer.parseInt calls alone, even though they throw on null or non-digit input. The comment already assumes the value is a numeric string, and changing that is outside this task. getResources().getColor stays as it is too.

The same name appears in other pages. Page17_1 uses it for the wisdom-check failure banner, where the banner is set with setText rather than append. That one gets the same rename so the name stays consistent across pages. The rest of the project still needs a search for remaining uses of translateTEXT, so that the old name doesn't linger in pages this pass misses.

Nothing observable should change, so a test mainly needs to confirm that. For each choice, at the boundary values (strength 10 and 11, intellect 12 and 13), the story text should start with the correct check string. The span over that prefix should use the checkpassed or checkfailed color and cover exactly the banner's length. The outcome and page18 text that follow on new lines should have no span. An instrumented or Robolectric test reading the TextView's spans would pin this down.